In `ScormContentManager.saveAttempts`, the local holding the tracker's data is called `trackingData2`. The "2" suffix means nothing and suggests a second copy exists when there is only one. I want it renamed to a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now `saveAttempts` fetches the data once from `tracker.getTrackingData()` into a local named `trackingData2`. It then reads that local four times: to get the `LearnerData`, to build the learner data id from the context ID and subscription ID joined by ":", and to set the content result data on the learner before `createOrUpdate`. Nothing else in the method is called `trackingData`, so the suffix has no purpose and only makes a reader look for a first variable.

I'll rename it to `trackingData` and update every use inside the try block. Since the variable is local, no other method or file depends on the name. The attempts handling, the DAO call and the catch block stay exactly as they are. This is a pure rename, so it needs no new test. Any existing test on saved attempts and the learner data id format should still pass unchanged.